DiagramDnDMode still calls older helper names that the rest of the code is moving away from, so its "is this the project root?" and "is this a requirement?" checks risk drifting from other modes. It should use the same accessors as DiagramMode, ProjectViewMode and ModelPaneManager, so drag-and-drop behaviour stays the same.

DiagramDnDMode decides what may be dropped onto a diagram. Its override of containsModelPresentation and its isAcceptedElement both identify the root through DefaultNamespaceProvider.getProjectModel(), and the requirement-element rule calls ClassifierUtil2.isRequirementElement. The sibling code is being moved onto DefaultNamespaceProvider.getDefaultNamespace(), ClassifierUtil2.isRequirement and similar names. DiagramMode already uses getDefaultNamespace in its own containsModelPresentation, ModelPaneManager uses it to choose ProjectPane, and ProjectViewMode uses it for the project-model popup. Leaving this class on the old names would split the accessors between modes. So I rename the three call sites and nothing else, keeping the null guard in containsModelPresentation and keeping the requirement check before the ER and general rules.

This is only correct if getDefaultNamespace returns the same UModel that getProjectModel did. If it returned a different namespace, drops would be rejected for the wrong element. I also need to check that isRequirement classifies exactly what isRequirementElement did, and look for other callers of the old names. Tests should pin three things: dropping the root model is refused, a requirement is accepted on Requirement and UseCase diagrams, and a null namespace makes containsModelPresentation return false.